The main activity has accumulated lint and IDE warnings. It casts the results of findViewById that no longer need casting. It imports DrawerLayout only to use it in one such cast. It builds AdRequest objects into throwaway locals that are used exactly once. The category activity has the same problems, plus an Intent field that is only read once. This noise buries real warnings and makes the startup code harder to scan. I want these files tidied so they compile warning-free, with launch, drawer setup, the banner ad and interstitial reloading behaving exactly as they do now.

Today Hexa_MainActivity's onCreate casts several lookups explicitly. The toolbar is cast to Toolbar, the drawer to DrawerLayout when handed to mNavigationDrawerFragment.setup, and the banner container to RelativeLayout. The DrawerLayout import exists only for that one cast. requestNewInterstitial builds an AdRequest into a local named ad and immediately passes it to mInterstitialAd.loadAd. The banner path does the same with adRequest before adView.loadAd. None of these locals is reused or inspected, so they only add lines.

The casts are redundant because findViewById is generic and infers its return type from the assignment target or parameter. This probably relies on compiling against a recent enough SDK and support library, and the build configuration still needs a check to confirm that before I drop them. For the drawer, the inferred type comes from the parameter type of NavigationDrawerFragment.setup, which is probably DrawerLayout; I should verify its signature. Once that cast goes, the DrawerLayout import becomes unused and goes with it. The one cast I leave alone is the fragment lookup via getFragmentManager().findFragmentById. That method is not generic, so its cast to NavigationDrawerFragment is still required. I inline the builders straight into loadAd rather than keeping named locals. Nothing else reads them, and the builder chain, including the addTestDevice call, stays exactly the same.

The same cleanup applies to Hexa_CategoryActivity. It drops the mIntent field, reads the parcelable EXTRA_TRACK directly from getIntent(), and removes its casts and its now-unused Intent import. Its existing comment stays: the track extra is required and is dereferenced without a null check. There is no behaviour to pin down in a unit test. What matters is that the project compiles, then that a manual launch still shows the toolbar, sets up and closes the drawer, loads the smart banner, and reloads an interstitial after each close.